The request wrappers the user-info screen relies on have names that don't say what they do. Saving the address goes through a generic "save member info" call, and changing gender goes through a method named for the nickname. Anyone reading the presenter has to dig into the request layer to learn which endpoint is hit. I want each wrapper named after the service endpoint it forwards to, with all callers and their comments updated to match. Behaviour should stay the same.

Right now UserInfoPresenter's updateAddress calls ApiRequests.saveMemberInfo, updateAvatar calls updateMemberAvatar, and updateGender calls updateMemberNickname. Each passes getView().userInfo.id plus the value and a subscriber. The gender one is the worst: the name suggests a nickname change. The javadoc above each method repeats these old names. The wider pattern in ApiRequests is the same. For example, login forwards to ApiService.refreshToken, getNewsWheels to getChannelSlides, and getStatus to recordVideoClick. So the wrapper names have drifted from the endpoints they call. I'll rename each wrapper to the ApiService method it forwards to. For these three that is probably updateAddress, updateAvatar and updateGender, though I still need to check the ApiService signatures.

I'm renaming the wrappers rather than adding aliases. Keeping both names would leave the misleading ones around for new callers. Renaming ApiService instead would just move the mismatch down a layer. Parameters, order and subscriber types stay as they are. The presenter still reads userInfo.id from the view, so the rule that userInfo is set first still holds. Every other caller of the renamed wrappers has to follow: NewsPresenter, InfoSearchPresenter and probably others I still need to search for. So do comments that mention old names, like the ones describing favoriting via getStatus. For tests, I mainly want the build to pass. A presenter test should also check that updateGender reaches the gender wrapper with the view's id and value, and likewise for address and avatar.